The guide list adapter no longer builds. The callback interface it takes, the click-debouncing extension it attaches to item roots, the radar options type and the distance formatter have all been moved or dropped across the project, so its imports and calls break. I want the adapter to compile against the current helpers without changing what it does. Callers should still pass in a plain click callback. Category, action and tire rows should keep their debounced clicks and analytics tags, and radar rows should show the same formatted distance. Click handlers elsewhere also need a supported way to send a chosen category back to the adapter's owner.

Today the adapter takes an optional `callback` typed as `callbacks.ValueCallback` and stores it in `radarHolder`, which is typed `Any?`. The comment says that field holds either the callback or the last radar view holder. Item roots get their click listeners through the `root.addAvoidClick(listener, tag)` extension, with tags "prep_guide_$position", the lowercased item name, and "tire_$position". Radar rows fill their secondary text with `formatDistance(RadarOption(context), distance)`. `ValueCallback`, the extension, `radar.RadarOption` and `utils.formatDistance` are no longer where these imports point, so the file fails to compile.

The neighbouring adapters show the current pattern. `DownloadedLocationAdapter` now calls `d_2.t(view, listener, tag)`, and `ActionClickListener` replaces its own callback import with a Kotlin function type. I'll do the same here. Each `addAvoidClick` call becomes `d_2.t(root, …)` with the same listener objects and the same tags. `RadarOption` comes from `settings`, and the formatter is reached as `AdEvents.formatDistance` with the same arguments. The constructor parameter becomes `Function1<*, Unit>?`, so callers can pass a lambda. I'm not inventing a new callback interface, because the rest of the code is already moving to plain function types.

A star-projected function can't be invoked directly. Code that wants to deliver a `MainModel`, probably `ClickActions` or one of the `ActionClickListener` branches, would otherwise have to cast it each time. I'll add one method on the adapter that casts `radarHolder` to `(Any?) -> Unit` and invokes it with the model, and suppress the unchecked-cast warning there. The comment says `radarHolder` can also hold a view holder, and it is null when no callback is given. The cast would throw in either case, so I need to check which click paths reach this method and in what state.

Tests should check three things. A category click passes exactly that `MainModel` to the supplied lambda. The three click tags keep their current text. The radar distance string comes out the same as before. I also need to update constructor call sites that still pass a `ValueCallback`.